The DTP22 instrument tests never exercise firmware loading. Nothing checks that a load against the simulator leaves the instrument out of its boot block, or that a verify-only pass tells a matching file from a different one. I want that covered: load a small S-record file, verify the same file, and expect the verify of a different file to fail with an InstrumentException. Each instrument test class also repeats its own guarded disconnect and teardown. That boilerplate is easy to get wrong, so tearing down a test should take one call.

Right now the DTP22 test's connect helper builds an InstrumentSim and calls connectCOMInstrument on the instrument itself with the sim's port, 9600 and Protocol.RCI. The tearDown then null-checks both fields, disconnects and destroys the instrument's connection, and stops the sim. The connection test has to clear m_inst by hand after the failed "generic" connect so that tearDown does not disconnect an instrument that never connected. TestInstrumentNinexx and TestPnlInstrumentConfiguration carry the same pattern, and the Ninexx test has the same manual clear.

I'd rather the sim own this, since it already knows the port. InstrumentSim gains a connect(Instrument) that remembers the instrument and connects it. Its stop disconnects and destroys that instrument's connection, but only if isConnected() says it is up, and then kills the process. That isConnected check replaces the manual m_inst = null after a failed connect. Each test's tearDown shrinks to m_sim.stop(), and the Protocol import goes where it is no longer used. The alternative is a shared base test class with the old guarded tearDown. That keeps the null juggling in every subclass and does not help the panel test, which is not an instrument test.

Some edge cases. The connection test calls tearDown mid-test and then connects again. That builds a fresh sim, so the @After stop acts on the new one, and its instrument never connected, so nothing gets disconnected. tearDown no longer null-checks m_sim. Every test probably connects first, but a test that failed before creating a sim would now throw in teardown, so that is worth keeping in mind for new tests.

For the new test I write the firmware files into the temporary folder. Each file holds one S1 data record and an S9 end record. The two files' data records differ in one data byte (and so in checksum), which keeps the difference minimal. The helper returns the file path, because getFirmwareLoader takes a path string. The third argument there is presumably verify-only. I still need to check how the DS22 loader and the simulator handle the boot block and verify, since the test depends on the sim's verify comparing against what was actually loaded.

The test should pin down four things. A full load succeeds. isInBootBlock() is false afterwards. A verify of the same file succeeds. A verify of the other file throws InstrumentException, with fail() after the call so that silently passing is caught. Existing tests must keep passing with the new connect/stop path. In particular, the failed "generic" connect must no longer need manual cleanup.